The artifact code is inconsistent and does not build cleanly across modules. Call sites pass an explicit null second argument to the Done and Refused notices. Some string keys are spelled with an uppercase first letter. The file field name does not match. Desktop code cannot reach the shared helpers it needs. I want one consistent API so platform code compiles and reads the same everywhere.

Today ArtifactPresenter builds refused notices as ArtifactNotice.Refused(key, null) when there is no fallback and when storage fails. It also builds ArtifactFile with a `filename` argument. The notice types and ArtifactFile are being reshaped elsewhere. The desktop system, SiteEffects and the shared export helpers now call Refused and Done with the key alone, and the shared export helpers build ArtifactFile positionally as file, mime, name. This file has to follow, so I drop the trailing null and rename the argument to `name`.

Dropping the argument should change nothing at runtime, provided the second parameter is removed or defaults to null. I still need to check how Refused and Done are declared. The string keys this presenter uses, nativeArtifactsNoApp and nativeArtifactsStorageFailed, already use the lowercase spelling the other files are moving to. A test should pin down that a missing fallback reports Refused with nativeArtifactsNoApp, and that a storage error sets the notice to Refused with nativeArtifactsStorageFailed and returns null.